Saving a scheduled call from the view model should run the same insert-or-update coroutine the rest of the scheduling code uses, instead of a separate inline lambda. A call with no id yet is inserted, an existing one is updated. The save keeps running on the IO dispatcher.

Today `saveSchedule` takes the application context and launches a plain lambda on `viewModelScope` with `Dispatchers.IO` that calls `repository.save(scheduleModel, appContext)`. `ScheduledCallCoroutine` already carries this save body: it inserts when `scheduledCall.id <= 0L` and otherwise updates. Keeping a second, inline path means two places to keep in step. So I pass an instance built from the model, repository and app context straight to `launch` as its block.

Passing null as the completion should be fine, since `invoke` creates the running instance with the completion that `launch` supplies. I still need to check that this constructor selects kind 0. The class is typed as `Function2<Any?, Any?, Any?>`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, a suppression and the `CoroutineScope` import. A test should confirm that a new call is inserted and an existing one updated, off the main thread, and that only the application context is held.